The callbacks in the certification views are named after display slots such as showTitle, showSubtitle, showHint and showNote. The names do not say which request finished or whether it succeeded. Rename them so each one states its outcome, such as identity accepted or face images refused. This keeps the presenters and activities from being miswired.

In CertHintView, FaceCertPresenter calls showTitle or showSubtitle depending on responseMsg.isSuccess() after submitIdentity. It calls showHint or showNote depending on the "result" field of the face-image response. IDCardCertActivity implements these: showTitle goes on to submitFaceModel, showSubtitle hides loading, showHint finishes the activity, and showNote hides loading. Only the Javadoc links the names to their meaning. CertListView has the same problem, for example showReason carries a URL and showImageUrl carries a submitTask failure message. So I am renaming each method to name the request and its outcome, like showIdentitySuccess or showFaceImagesFailure.

The behaviour of every implementation stays the same; only the names change. The interface, presenter calls, implementing activities and comments that mention the old names all have to change together, or compilation fails. I still need to check for other implementers of CertHintView and CertListView. A test should confirm that each presenter branch reaches the matching renamed callback.